The holiday type presentation mapping is out of step with the holiday type entity. The entity's fields were renamed, but the mapping still reads the old names, so this part of the project does not build. The fix should restore the build and keep the values shown on screen unchanged.

In `HolidayTypePresentationModel.from`, the mapping reads several fields from `HolidayTypeEntity`: `type`, `numberOfDays`, `selectedNumberOfDays` and `advanceEnable`. The entity now exposes `holidayType`, `totalDays`, `selectedDays` and `isMainType`, so I have to point every read at the new name. That includes the `allowToTakeDays` subtraction, which reads the raw fields directly instead of the locals, so it needs its own fix. The mapping rules stay as they are. The increase/decrease cross-check against `relatedHolidayType` is untouched, and so is the positional constructor call. It matters that the arguments stay in the same order.

The one rename that is not one-to-one is `advanceEnable` becoming `isMainType`. I am assuming it still means the same thing for `isAdvanceEnabled`, but that should probably be checked against how the entity is built. Other presenters are being renamed in the same sweep, so a full build should confirm nothing else still uses the old names. A unit test should check that `allowToTakeDays` equals totalDays minus selectedDays, including a negative result, and that `isAdvanceEnabled` follows `isMainType`.